The app-download compliance helper no longer builds against the rest of the ad download code. The download API types (AdDetail, AdModel, DownloadInfo) now live in a different package. The model field on NativeDownloadModel has a new name. The per-ad settings accessors on AdDownloadPolicy and the handler map on DownloadHandlerRegistry have been renamed too. The helper should compile against these current names and behave exactly as it does today. That means the same compliance decisions, the same toasts and reported codes, and the same handler rebinding when the URL is replaced. Callers in the web landing handlers depend on it.

The helper decides whether an ad download needs the compliance ("six elements") dialog. It fetches app info, and handleComplianceResult acts on the result: it shows a toast, swaps the download URL, shows the dialog or starts the download. Almost every path reaches into NativeDownloadModel through its downloadModel field for the id, downloadUrl, packageName, callScene, deepLink, appIcon and complianceData. It reads per-ad switches through AdDownloadPolicy.fromNativeModel(...).optInt(...) or AdDownloadPolicy.fromModel(...).optInt(...). When the URL is replaced, it re-keys the old handler directly in DownloadHandlerRegistry.handlerMap.

None of those names exist any more. The API types have moved from downloadapi to ad.download.api. The field is now adDownloadModel. The policy entry points are getSettingsFor for a NativeDownloadModel and getSettingsForAd for a DownloadInfo, each returning something read with getInt(key, default). The registry map is now handlersByKey. The web landing handlers are already being moved to the new names: they use adModel.adDownloadModel, reach this class through SingletonHolder.INSTANCE.handleClick, and call InstallChecker.checkInstallFinish, as AlraBexHandler2 also does. So this file is what still blocks the build.

I want a purely mechanical rename here and nothing more. I could add a small accessor on NativeDownloadModel to hide the field, or wrap the policy lookups in a local helper. That would touch more lines than needed and make the file look unlike its callers, which use the field directly. I keep every condition, default value and reported code as it is. The defaults are 1 for stop_download_when_url_is_market_link, 0 for jump_back_web_url, 0 for not_apk_should_request and 1 for ad_lp_should_request_info. Codes such as 102, 104, 106, 111, -2 and -3 stay the same. The comparison operators also stay untouched: the == 1 and == 0 checks and the != 1 in handleJumpBackWebUrl.

The one place where a rename could change behaviour is optInt becoming getInt. I need to confirm that the new settings object's getInt(key, default) returns the default for a missing or non-numeric key, like the old optInt did, and does not throw. This code sits inside plain if conditions and not inside a try, so a throw would be a real change. I also need to check that handlersByKey is still the same ConcurrentHashMap, keyed by URL. The rebinding does containsKey(or), remove(or) and then re-keys the handler under the new URL, and that depends on it. Nothing in this file imports the registry by package, so only the field name moves.

Other code that still uses downloadModel, fromModel, fromNativeModel or handlerMap will break in the same way. I will search the project for remaining uses. The analytics and dialog code that takes a NativeDownloadModel probably needs a look. The compliance request body built in the byte-array method must keep the same JSON keys, since only the source field changes.

A test should pin down the observable behaviour across the rename. A market-link URL with no setting present should stop the download, report 113 and show the incomplete-info toast. A replaceUrlType of 1 with a new URL should move the handler from the old URL key to the new one and update adDownloadModel.downloadUrl. A non-APK mime type matching the patterns should not request compliance info while not_apk_should_request is unset. When formCompliance is 1 and ad_lp_should_request_info is 0, the request should be exempted. consumeClickDuration should still return -1 when nothing is recorded and remove the entry after reading it.